The settings screen builds its info dialog by spelling out the fully qualified AlertDialog builder type inline, which is noisy and unlike the rest of the code. It should read cleanly with a short type name and behave exactly as it does now.

In SettingsVideo, the method that inflates custom_dialog_newversion and puts the change-log text into it declares its builder as androidx.appcompat.app.AlertDialog.Builder. It also spells out that full package path in the constructor call. Nothing is wrong at runtime. The long name is just clutter, and the class already imports other androidx.appcompat types such as AppCompatActivity. The same cleanup is happening in TvActivity, where retrofit2.Retrofit becomes plain Retrofit.

I will import androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder name in both places. The other possible import, android.app.AlertDialog, would change the dialog's class and theming, so I keep the appcompat one. Before adding the import I need to check that the file has no existing AlertDialog import or other use of that simple name. Otherwise the import could clash or quietly resolve to the wrong class. No test is needed beyond a successful compile and a quick check that the dialog still opens showing the change-log text.